In Firebase storage mode, each screen stores its favourites under a different path. Live favourites go under a users/ prefix, movie favourites sit under the bare user id, and series favourites use a favourites-first layout. All of a playlist's favourites should live under one consistent per-playlist node so they stay organised and predictable.

Today `favouritesNode` in the live screen builds "users/<id>/live_favourites" by hand from `Common.getUserID`. The movie screen and the view-all screen read "<id>/movie_favourites" or "<id>/series_favourites" without the users/ prefix. The series screen uses "series_favourites/<id>". That is three shapes for the same idea, and every caller repeats the string building. I want a single helper, `Common.getFirebaseRootNode`, that returns the playlist's own node. Each screen then appends its own child name. The live screen would otherwise keep its private "users/" literal and could drift from the others again. Judging by the tests, the root becomes "users/1" for user id 1, which keeps the live path exactly as it is now.

Other changes go with this. Movies, series and view-all switch to the helper. The series-first constant `FIREBASE_NODE_SERIES_FAVOURITES` goes away in favour of `FIREBASE_SERIES_FAVOURITES`, and the AppConst comment is updated. The tests need to pin the data written under "users/1/movie_favourites" and "users/1/series_favourites" showing up in the rows. Data already saved under the old paths probably won't be migrated.